The item registry hardcodes the mod's namespace as a string literal instead of using the mod's shared ID. If the ID changes or is mistyped in one place, items register under the wrong namespace. The item registry should follow the single source of truth.

Right now ModItems builds its DeferredRegister.Items with DeferredRegister.createItems("cavesdelight"), a literal copied by hand. The main mod class, cavesdelight, probably already exposes a MOD_ID constant that other registers and the mod annotation rely on. Two independent copies of the namespace can drift. If they disagree, items like glow_berries_salad end up under a namespace the rest of the mod doesn't expect, so models, lang keys and recipes stop resolving.

The fix is to import net.rendalin.cavesdelight.cavesdelight and pass cavesdelight.MOD_ID. I'm not introducing a local constant in ModItems, since that just adds a third copy. I still need to confirm MOD_ID is public and static and equals "cavesdelight", so the registry names stay identical. Other registries in the mod (foods, blocks, tabs) probably deserve the same treatment, but that needs a check. A test should assert that registered item IDs use namespace cavesdelight.